When another app shares a non-picture file, such as a PDF, together with text to the blog editor, the file ends up among the post's pictures. Only image files should fill the picture slots. Other attachments should be left out, and the shared text should still open in the editor as the post content.

In BlogFromSharedFragment, the shared intent's EXTRA_STREAM Uri is resolved through pathOf into a file path. That path is then used as a picture. When there is content, it goes into the editor's params under "images", a JSON array of paths. Nothing checks what kind of file the stream points to, so a PDF or any other document shared alongside text is treated as an image. The fix is to run the resolved path through FileUtil.getFileType and drop it (set path to null) unless the type is "image". All later code already handles a null path, because a share without a stream produces null. This avoids adding a second branch. It also covers the case where pathOf returns null, which I expect getFileType to tolerate, though I still need to check that.

A test should share text with an application/pdf stream and check two things. The params passed onward hold the content, and they contain no "images" key.